The photo export test does not go through the chain the editor actually uses to export. It builds its own three-step chain of load, colour adjustment and save, so a fault in any other export step, or in how the steps are put together, passes unnoticed. I want the test to export the red 40x30 photo through the editor's full set of export operations, with the editor having laid the photo out in its view as it does in real use. The saturation at -1 should still give a grey photo.

Today setUp creates a RoxLoadOperation, a RoxAdjustOperation and a RoxSaveOperation. It gives each one the state handler by hand and links them with setNextExportOperation. PngSaver then reads from that save step. The only thing sourceInfoRead does is run LoadState.SourceInfoTask. So the test shows that those three classes work together when wired by hand. It does not show that the real export works. Filter, clarity, sharpness, layer combining and watermark all sit in the real chain and are skipped. The order and wiring of the steps is also left to the test instead of the operator that owns it.

One option is to keep wiring by hand and add more setNextExportOperation calls. That would copy the ordering into the test and drift whenever the editor changes it. Instead I'll build an OperationStack on the state handler and give it the same class list the editor uses for export: load, filter, adjust, clarity, sharpness, layer combine, watermark, save. Then I take the RoxSaveOperation instance from operator.operations and hand it to PngSaver. I'm passing true to both the constructor and setOperations. I read those flags as selecting export behaviour, but I should check their exact meaning before relying on them.

Once the chain is the real one, some steps probably depend on the editor's layout. This likely applies to layer combining or watermark, which would need an image rect from EditorShowState. Without a layout that rect is probably empty, and the export could come out blank or fail. So sourceInfoRead will also set displayRect to 0,0,400,300 and call updateImageRect with the LoadState. 400x300 has the same 4:3 shape as the 40x30 photo, so the fit is simple. I still need to confirm that nothing in the export scales output to the display size.

The extra steps have to pass the image through unchanged when their settings are at defaults. Otherwise the grey check would fail for the wrong reason. The test should still pin that an export with saturation at -1 comes out grey. Now it pins that through every step the editor runs, so a regression in any of them shows up here.